The shopping cart screen, like several other controllers, talks to the Glide image loader through a class named `l` with single-letter methods such as `a`, `d`, `f`, `g`, `h`, `i` and `j`. Nobody can tell what each call does, so the lifecycle hooks and the product-photo loading code are hard to review or change safely. I want these calls written with Glide's normal, readable API so the intent is obvious. Loading behaviour, placeholders and lifecycle handling must stay exactly as they are today.

Right now the controller imports `com.bumptech.glide.l`. `onStart` and `onStop` call `l.a(this).g()` and `l.a(this).h()`. `onPause` calls `l.a(this).d()`, and `onResume` calls `l.a(this).f()` only when `l.a(this).b()` is true. The two product row binders build a chain: `.a(data.Img)`, then `.d(...)`, `.i(...)` and `.j(...)` each taking `R.drawable.image_200x200`, a bare `.f()`, and finally `.a(ivProductPhoto)`. The names say nothing. Even the existing comment in `onResume` has to explain that "the l calls" follow the fragment lifecycle.

Each letter maps onto Glide's public API by its position and argument type. `with` is the entry point. `g`/`h` are `onStart`/`onStop`, `d`/`f` are `pauseRequests`/`resumeRequests`, and `b` is `isPaused`. In the request chain, `a(String)` is `load`, `d(int)` is `placeholder`, `i(int)` is `error`, the argument-less `f()` is `crossFade`, `j(int)` is `fallback`, and `a(ImageView)` is `into`.

I'm renaming calls one for one rather than restructuring anything. I won't fold the lifecycle calls into a helper or drop them on the grounds that Glide already tracks fragments. Either would change behaviour, and this should be a pure readability pass.

A few details need care. In the other controllers, a no-argument `d()` in the chain is `centerCrop`, but the shopping cart chains have no such call, so no `centerCrop` should appear here. `onResume` in this file keeps its `isPaused` guard, even though `MallController` and `ShopProductController` resume unconditionally. `onPause` must still call `stopTracking()` before `super.onPause()` and pause requests after it. The comment in `onResume` should now say "Glide" instead of "l".

The same mapping applies across the other controllers. `OrderConfirmController` also has Google Analytics `b` calls that become `ProductAction` setters, and any remaining users of `l` need a look too. Once the import of `l` is gone, a compile error will flag any call I missed. Beyond compiling against the project's Glide version, a check should confirm that cart rows, including sold-out ones, still show the `image_200x200` placeholder on load, error and null URL. It should also confirm that requests still pause and resume across the fragment's pause and resume.